The microphone test misbehaves and leaks resources. If the test starts while waiting for headphones to be unplugged, the step timer keeps ticking once a second for the rest of the test, so steps run slower than intended. Interrupting the timer thread does not stop it. Audio recorders and media players are replaced without being freed. A finished old player can still end the current step. The broadcast receiver stays registered after the screen closes. The dB sample lists are shared between threads without protection. The test should keep normal timing and clean up after itself.

The ticker runnable picks its branch once, based on isWaitUnplug. If it starts during the unplug wait, it loops with a fixed one-second sleep until step passes __ITEM_NUM. The comment above it says as much: clearing isWaitUnplug later changes how much each tick subtracts, not how often ticks arrive. The other branch sleeps 100 ms. So a test that begins with headphones plugged in runs every later step on the slow tick. The simplest fix is to read isWaitUnplug on every pass and choose between 1000 and 100 ms sleeps. I prefer that to restarting the thread when the flag clears, because it keeps a single ticker and the loop condition stays as it is. I will update the comment to match. Both loops also swallow InterruptedException and keep going, so they cannot be stopped. After logging, each catch should return.

In the recording task, r is first built with the default source. For item ids 36 and 37 it is then overwritten by a CAMCORDER or MIC AudioRecord. The first instance is never released, and an unreleased AudioRecord can keep the microphone busy. Releasing r before each reassignment fixes this without changing which source each id uses. Other ids still keep the DEFAULT source.

The play path stops the current player when isPlaying is set, then assigns a new MediaPlayer without releasing the previous one. It should release any existing mMediaPlayer first. This leads to a further issue. onCompletion cancels recordTask, clears isPlaying and zeroes stepRemainTime, which makes the next tick advance the step. A completion from an older player could therefore skip the current step. The listener should return early unless the player it receives is the current mMediaPlayer. Comparing by identity is enough here and avoids adding a generation counter.

onDestroy stops the media player but leaves the receiver registered. It should call unregisterReceiver when isRegistered is true, then clear the flag. I still need to check whether unregisterReceiver already clears isRegistered itself, and whether other paths such as onPause unregister too, so this does not run twice. Guarding on the flag should make a second call harmless.

lowDbs, mediumDbs, highDbs and sHighDbs are probably filled from the recording background thread while the result builder iterates them. I will wrap each in Collections.synchronizedList. Iteration is not covered by that wrapper, so the loop that copies targetList into the JSONArray needs a synchronized block on the list. I should check for other loops over these lists elsewhere in the file. testFrequency stays a plain ArrayList, since it does not appear to be written from the recorder.

For tests, I would start the test with isWaitUnplug true, clear it, and confirm ticks arrive at the 100 ms rate. I would interrupt the ticker and confirm it exits. I would trigger onCompletion on a replaced player and confirm stepRemainTime and recordTask are left alone. I would destroy the view and confirm the receiver is unregistered exactly once. Finally, I would build the result JSON while samples are still being added and confirm no ConcurrentModificationException is thrown.